The Compose list code (LazyItemContent, LazyListBuilder, SectionRecomposer, ActionRunner and their callers) types its lambdas and callbacks with unclear names such as D5.m_2, C5.a_2, C5.c_2, C5.e_2 and C5.g_2. These are hard to read, do not say what arity they have, and do not line up with the standard Kotlin function types that Kotlin callers and Compose APIs expect. These classes and their callback fields, parameters and casts should use the standard Kotlin lambda base class and function interfaces. Then a reader can see each callback's arity at a glance, and Kotlin code can pass these objects in or receive them directly. Behaviour must not change.

Today LazyItemContent extends D5.m_2 and implements C5.g_2. Its constructor calls super(4), and its Javadoc says it takes four arguments: the lazy item scope, the index, the composer and the change flags. LazyListBuilder calls super(1) with C5.c_2, SectionRecomposer calls super(2) with C5.e_2, and ActionRunner implements C5.a_2 and returns Unit.INSTANCE from invoke. Put together, D5.m_2 acts as the base lambda class that holds an arity. C5.a_2, C5.c_2, C5.e_2 and C5.g_2 act as the function interfaces of arity zero, one, two and four. Why they carry these names is unclear. What matters is that the code treats them exactly like Kotlin's Lambda and Function0/1/2/4.

The fix is to name them as what they are. D5.m_2 becomes kotlin.jvm.internal.Lambda, and each C5 interface becomes the kotlin.jvm.functions FunctionN that matches its arity. I considered keeping the short aliases and only adding comments. But that leaves the types unusable from Kotlin call sites, which expect the real function types. It also keeps the mismatch in every cast. A full, mechanical rename is cleaner. It changes no logic, only the declared types, so the super(n) arities, the remember/changed calls and the group keys all stay as they are.

In LazyItemContent this touches several places. The class header changes, and so do the $onItemClick field and its constructor parameter. The local casts change too: the remembered ItemStateProvider that goes to A0.k_2.a, and the ItemClickHandler and ItemClickAction values that go to ItemClickElement and to androidx.compose.foundation.a_2.f. Those casts are the main risk. If ItemStateProvider, ItemClickHandler or ItemClickAction still implement the old C5 interfaces, the casts fail at runtime with ClassCastException, not at compile time. So those classes probably have to move to the same types, and I still need to check them. The same goes for the parameter types of A0.k_2.a, ItemClickElement and the foundation f method, which must accept Function0/Function1.

The rename has to be consistent across the whole chain. LazyListBuilder stores $onItemClick and $emptyContent, and passes $onItemClick straight into LazyItemContent. SectionRecomposer holds $leading and $startContent. ActionRunner casts its extra field to Function1 or Function0 in several cases, and placement.J and the o() accessor return callbacks. Any field whose type changes here has to change at its source as well, for example the J field of t0.J_2. A half-migration would compile in one file and break in the next, or worse, cast badly at runtime.

There are a few edge cases. Some existing comments describe behaviour that must stay intact. Unboxing still throws a NullPointerException if the state holds null. The second constructor argument still becomes $selectedKeys, not the field that is declared second. In ActionRunner, case 22 still skips a null callback. Since no control flow changes, these stay as they are. I just need to make sure I only touch the type tokens.

A test should pin down a few things. LazyItemContent is an instance of Function4 with getArity() equal to 4. LazyListBuilder reports arity 1, SectionRecomposer arity 2, and ActionRunner is a Function0. Composing a list row and triggering a click should invoke the supplied onItemClick Function1 with the item, which shows that the ItemClickHandler cast and the call succeed. Toggling selection should go through the ItemClickAction path without a ClassCastException.